Herobrine currently ignores being attacked and does nothing special when it first appears. When something hurts Herobrine, it should vanish in a burst of particles and a horror sound, and the attacker should take damage and be struck blind. The first Herobrine spawn should also roll the world-saved invisibility random value. Both behaviours need tests so they stay in place.

Right now HerobrineEntity is a bare Monster subclass. Its hurt and spawn-finalisation calls go straight to the superclass, so neither reaction happens. The plan is to override m_6469_ so it runs HerobrineDamageProcedure with the level, position, the entity and source.m_7639_() before deferring to super. It also overrides m_6518_ to call HerobrineSpawnProcedure with the world after the superclass returns. Routing the behaviour through procedure classes keeps the entity thin and matches how the rest of the mod is probably organised. The procedures still need a check that they handle a null attacker and respect the saved-data dirty flag.

The tests should pin down the observable contract. For a hit from an entity, Herobrine is removed and the attacker's lastHurt lands between 6 and 24. The level records 20 particles and one horror_sound3 at the block holding Herobrine's position. That position is 10.5, 64, -2.5, which floors to 10, 64, -3, so the fractional and negative coordinates get covered too. The attacker carries blindness for 120 ticks at amplifier 3. A hit from a source with no attacker must leave Herobrine in place. For spawning, after each finalize call MapVariables should be marked dirty with invisRandom within 0 to 10. Across 50 spawns more than one value should appear, which proves the draw is random and not constant.